When an AI service method has no memory id parameter, every call shares a single "default" chat memory. Messages from one request, such as exception-fix suggestions, pile up and get sent along with unrelated later or concurrent calls. This leaks context between users and inflates prompts. Each such call should start from a clean conversation and leave nothing behind once it finishes.

Today AiServiceMethodImplementationSupport fetches chatMemoryProvider().get("default") when the method has no memory id. It adds the system message, the user message and the AI answer to that memory and never clears it. So every call without an id sends the history of earlier calls that is still within the message window. The provider from ChatMemoryRecorder keeps a ConcurrentHashMap of MessageWindowChatMemory keyed by id, which means entries are never released. Simply switching to a fresh key per call would make that map grow forever. So I'm moving the provider onto a shared InMemoryChatMemoryStore, building a MessageWindowChatMemory over it for each id, which lets clear() release the entry. The service then asks for a memory under a new Object() and clears it in a finally block, so it is freed even if generation or return-type conversion throws.

In the exception endpoint test I'll inject the ChatMemoryProvider. After the suggest-fix calls, the test should assert that the "default" memory holds no messages, proving no call writes into the shared memory anymore.